Tapping a row in the stream list does nothing today, so there is no way to watch a stream. Tapping a stream should open the player for that exact stream, so the user can pick a quality and watch it, as the help text already promises.

StreamListActivity is a ListActivity. It reads the serialized stream list into an ArrayAdapter and offers a help dialog, but it never overrides onListItemClick, so a tap on a row goes nowhere. The player screen, StreamActivity, reads the chosen stream by looking up an int position extra under Constants.TAG_POSITION in the same stream list. So the list only needs to start it and pass that position.

I considered passing the Stream object itself as an extra. I'm choosing the index instead because StreamActivity rebuilds the list through StreamListActivity.readStreamList and indexes into it. That keeps the Intent small and keeps the bean out of the parcel. The cost is that the index is only valid if both screens read the same list. StreamActivity falls back to position 0 when the extra is missing.

The override just starts an Intent for StreamActivity, with the position as the extra. The test should tap row 1 and check two things: the next started activity is StreamActivity, and its TAG_POSITION extra is 1.